The gift animation listeners in the gift widget package pass raw integers (0 and 8) to setVisibility. Readers have to lean on comments to know these mean visible and gone. The calls should read as named visibility states so the intent is clear and less error-prone, with no change in behaviour.

In NormalGiftViewStartListener, the count hint view is shown with setVisibility(0) when NormalGiftView.getCountData(normalGiftView).getValue() is below 1, and hidden with setVisibility(8) otherwise. A comment explains what 0 and 8 mean. The sibling end and toggle listeners do the same for normalGiftView itself. One of them even needs a comment saying "8 is View.GONE". I want View.VISIBLE and View.GONE here instead of the literals, which means importing android.view.View in each listener. These are the framework's own constants with the same values, so behaviour is identical.

I am not adding local constants or a helper, because View already names these states. I am not touching the comparison either, since `< 1` stays as it is. The existing comment explaining the mapping becomes partly redundant. I am dropping the separate "8 is View.GONE" comment in the end listener. A test would only need to confirm that the hint view's visibility still follows the count threshold.